On the video page, a gift list that comes back with result 1 but no senders leaves the list blank: no rows and no placeholder. It should show the same "no flowers yet" placeholder that result 3 shows. Also, if the video's info has not arrived (for example, the server is down), tapping play or the date/chat button should do nothing instead of failing.

When the gift list loads, the result 1 branch only builds rows when msg is non-empty. An empty array falls through and adds nothing, and the placeholder TextView is only built under result 3. The simplest fix is to send an empty result 1 to the result 3 path. I require a non-empty msg in the first condition and let the else-if accept result 1 as well. That keeps one placeholder instead of copying it. The inner length check becomes redundant, but it does no harm.

On the click side, videoOwner is only filled once the video info arrives. The tv_chat case calls showDateDialog, and the non-VIP play branch calls videoOwner.getIsbuy(), so both probably dereference null before then. I guard tv_chat, and I turn the bare else into an else-if on videoOwner, so chat, and play in the non-VIP branch, are ignored until the info is in. Tests should open the page with the server stopped and check that clicking img_play and tv_chat leaves no dialog. They should also feed a result 1 response with an empty msg and check that the progress bar is gone and that the container's first child shows the placeholder text.